Call sites of the shared API-call helper name its arguments inconsistently. In this view model the receiver is passed as `controller` and the progress style as `dispatcher`. Other view models use `networkCallbacks`, `repository`, `viewModel`, `transformer`, `loadingState` and similar names. This makes the calls hard to read and easy to get wrong. Every call should use one consistent set of parameter names, matching what the helper now declares.

The four network calls here (request OTP, validate OTP, fetch additional communication details, submit communication details) all go through `makeApiCall`. They pass the progress style with the named argument `dispatcher = NORMAL()`. The submit call also names the receiver `controller = this`, while the other three pass `this` positionally. The helper is being settled on `baseViewmodel` for the receiver, `progressType` for the progress style, and `onSuccess`/`onFailure` for the callbacks. Once that happens, the old names no longer compile. Other view models are moving to the same names.

I only rename the arguments and keep the values. `NORMAL()` stays, the positional `this` in the first three calls stays, and the success and failure lambdas are untouched, since they already use `onSuccess` and `onFailure`. Changing only what was mis-named keeps this file in line with the rest of the sweep. Since named arguments may follow a positional first argument, mixing `this` with `progressType =` is fine. Other callers of `makeApiCall` across the project probably still need a look, so that none keeps an outdated name. For testing, the main check is that the module compiles. A view-model test could also confirm that each call still routes its success and failure to the right handler.